The geo view wrapper reports its width and height as strings. It decodes native byte arrays as UTF-8 and leaves a "TODO type" note beside each. Callers need these dimensions as numbers so they can do layout and size checks without parsing text. Both accessors should return integers that come straight from the native view. The same string-typed placeholder problem affects other wrappers, for example IDs, hashes, root nodes and layers, and those should get their real types as well.

Right now getWidth and getHeight in CoreGeoView call nativeGetWidth and nativeGetHeight. Those natives are declared to return byte[]. Each getter turns the bytes into a String using StandardCharsets.UTF_8, or returns null if the array is null. A "TODO type" comment sits above each one. This was a placeholder binding: a view's pixel size is a plain integer, and treating it as encoded text is just a gap in the generated bindings. I plan to declare both natives as returning int and have the getters return int directly.

I am choosing int over long because the other int-valued natives in these wrappers use int, such as nativeGetDrawStatus. The neighbouring fixes also bind each member to its actual type: long for getId and getHash, CoreArray or CoreVector for collections, and CoreImage for icons. Since the getters become primitive, the null check goes away, and there is no longer a null value to signal that nothing came back.

The native side has to be updated to return jint instead of a byte array. I also need to find every Java caller that currently treats the result as a String and fix it. After the change CoreGeoView may not use StandardCharsets anywhere, in which case the import can be removed, but I still need to check the rest of the class first. A test should create a view of known size and assert that getWidth and getHeight return exactly those integers.